The composable body in PreparingContent is written against unclear short names: bn9 for the modifier, r62 for the composer, and calls such as a0, g, O, R and s plus a field d. This makes the restart-group and skip logic hard to read, review or compare with the sibling node views. It should use the real Compose runtime types and method names, with no change in behaviour.

Today PreparingContent.b takes a bn9 and an r62. It opens a group with a0(283145759) and ORs 4 or 2 into the flags from g(modifier) when the caller left bits 6 clear. It calls O with the low bit and the "(i & 3) != 2" test to decide between LoadingStageViews.show and R. Then it takes an f2c from s() and, if that is non-null, assigns a ScopeLambda to its d field. From the sibling files I read these as Modifier and Composer, with startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

The one trap is argument order. The old O takes the low bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap them, just as the other files do. Everything else stays as it is. The group key stays the same. The flag arithmetic ((i << 3) & 112) | 6 stays the same. The restart lambda still captures the original changed, not i. I need imports for Composer, ScopeUpdateScope and Modifier. The override signature has to match pz9.b, and that base class probably needs the same type update, which still needs a look. A test should check that skipping still happens when the modifier is unchanged, and that recomposition reruns with the same key.